On the check-pay screen, the amount to pay and the "为您省下…元" savings line sometimes show floating-point noise instead of clean currency figures. The same slightly-off payable value is also stored as the discounted total. The amount to pay and the savings should come out as exact decimal money figures, because users see these numbers and the payable value is probably used further on.

Right now the amount watcher parses total, m_dis, amount and the coupon text (count_cheap with "元" stripped) using Float.parseFloat. It then does the arithmetic in float: total plus m_dis times amount, minus the coupon for the payable amount, and one minus m_dis, times amount, plus the coupon for the savings. Values like 0.85 or 12.3 have no exact binary form, so the products and sums build up error that shows up in needPayView and lessMoneyView. discountAfter repeats the same float formula, so it also has the error and can differ slightly from the displayed figure.

I'll parse each string into a BigDecimal with the string constructor, not from a float or double, so no binary error enters. I'll do add, multiply and subtract exactly, and only call floatValue at the end, because the views and discountAfter take float. I'll assign discountAfter from pay so the stored value matches what is shown. The total watcher uses the same formula with noCoupon and total, so it needs the same fix. One difference: the BigDecimal constructor rejects some strings that Float.parseFloat accepts, such as a trailing "f" or "Infinity", so m_dis and the coupon text probably need a look. A test should feed a decimal discount and amount and check the exact pay and save strings, and check that discountAfter equals the payable value.